PagerObserver calls the pager and adapter through one-letter methods (d, e, f, h, and a field a) whose meaning is unclear. It should use the named ViewPager2 and RecyclerView adapter calls, so readers can see what each branch does and confirm the live-section updates.

In the position case, PagerObserver moves the ViewPager2 with viewPager.d(position, false). In the other case, it compares the old and new sizes and calls adapter.a.f(oldSize, 1), adapter.a.e(newSize, 1) or adapter.h(oldSize). Then it hands newState.items to innerAdapter. The comment says these calls make the live section appear or disappear. From the arguments, they probably match setCurrentItem without smooth scroll, notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged. ActiveCountObserver has the same kind of call, h(0), which becomes notifyItemChanged(0).

I am swapping each call for the named method with the same arguments, so positions and counts stay as they are. Calling the adapter's own notify methods, and not reaching through field a, keeps the class on public API. The newState-not-null assumption stays. A test should check three things: a position event jumps to that page with no smooth scroll; each size comparison sends exactly one removed, inserted or changed notification at the expected index; the inner items are replaced in every branch.